The web-view client for the stock pool screen is hard to read because of poor local and parameter names. The progress-dialog helper takes parameters named barDialog_externalPacketStopLoading and waitingDialog_extrenalPacketBody, one of them misspelled. The data receiver's argument is spelled "respone". Several intent-resolution blocks use the cryptic name "cn". One helper also stores a value in a temporary only to return it. The goal is clear, correctly spelled names across this class and its sibling helpers, with no change in behaviour, so the code is easier to maintain.

Right now showProgressDialog takes a cancel listener plus two strings with long, misleading names. It packs the cancel listener into a Message, puts only the second string into the bundle under the key "progressDialigBody", sets what to 13, and sends the message to owner.handler. The first string is never read in the part I can see. I rename the two to title and body, since that is close to how similar helpers elsewhere (NewsWebViewClient's waiting dialog, with title and notice) label the pair. I keep the bundle key "progressDialigBody" as it is, misspelling and all. Whatever handles message 13 on the owner side probably reads that exact key, so renaming it would silently drop the body text.

The receive override currently names its argument "respone". Renaming it to response inside the method is purely local. The interface's parameter name doesn't constrain the override, so no caller is affected. The unregister, the instanceof BinaryMessage check and the post of ReceiveScriptTask all stay exactly as they are.

The sms, tel and mail branches each resolve an intent and keep the ComponentName in "cn" before starting the activity only when it is non-null. I rename it to component in all three and keep the null checks and the startActivity / startActivityForResult(mailIntent, 0) calls unchanged. In getParamValue the temporary is pointless, so I return param.substring(beginIndex) directly. The beginIndex arithmetic (name length plus one for the equals sign) stays the same, and so does its edge case: the method still assumes param starts with the name and '='. I'm not adding a guard here, because that would change behaviour, and this is a rename-only pass. I also leave the Chinese comment alone.

The same cleanup applies to the sibling classes. ShareDialogController gets scene in place of share_scene and named share items. The Set*TextTask runnables get text in place of paramString. RzrqJcYxWeituoConfirmDialog gets title/text in place of str/str2. SetTextTask and NewsWebViewClient get descriptive locals. None of these touch signatures callers depend on, beyond parameter names. No new tests are needed for pure renames. If one exists for showProgressDialog, it should pin down that the message has what 13, carries the cancel listener as obj, and carries the body under "progressDialigBody". A check that getParamValue("a", "a=xyz") returns "xyz" guards the simplified return.